The hand-written binding class for the PIN/trusted-device settings screen no longer matches the code around it. It implements a click-listener interface that the shared callback code has renamed, along with the interface's callback method. It also reads view-model members by names the view model no longer exposes: an intent factory, a context, and start-activity and launch-PIN events. Because of this the class does not compile against the current view model and callback types. Tapping "manage devices" should still open the manage-devices screen, and the confirm button should still trigger PIN input.

This binding class extends PelviTraBinding and acts as its own click handler. In the constructor it builds two listeners with ids 1 and 2. In handleClick it switches on that id. For case 1 it reads the current viewModel at click time, builds an intent for ManageDevicesSettingsActivity through viewModel.intentFactory and viewModel.context, and posts it to startActivityEvent. For case 2 it posts TRUE to launchPinInputEvent. When there is no viewModel, both cases do nothing.

The trouble is naming drift. The listener type the class uses is now BindingClickListener in the callback package, and its handler method is onClick, not handleClick. PelviTraViewModel now exposes androidFrameworkClassFactory with newIntentForClass, it gets a context through the AndroidViewModel's getApplication(), and its live data are launchPinInputLiveData and startActivityLiveData. None of the names the binding uses exist there anymore. The view model marks these members @JvmField, so I can read them from Java as plain fields, the same way the current code does. The activity side also moves to the new event names and calls binding.setViewModel, which confirms this class is the binding the activity uses.

I considered adding Java-friendly accessors on the view model, or an adapter that keeps handleClick. I am not doing either. The view model already exposes the fields directly, and keeping the old method name would only hide the interface change. So I rename the implemented interface, the override, and the listener construction, and point the two click cases at the new members. The comment in the constructor needs to say onClick now, because ids 1 and 2 still have to match the switch cases. The dispatch logic stays the same: the viewModel is still read at click time, and a null viewModel is still a no-op.

Edge cases stay as they are: a click before setViewModel does nothing, and setting the view model later works without reinstalling the listeners. Using getApplication() instead of a separate context field is fine for building an explicit-component intent. A test should bind a view model, fire click id 1, and check that startActivityLiveData gets an intent for ManageDevicesSettingsActivity. It should fire id 2 and check that launchPinInputLiveData gets TRUE. It should also fire both clicks with no view model and confirm nothing is emitted.